The sync code reads `MessageException.reason` and `StorageException.code`, but those exception types now expose `message` and `status`. The code no longer matches their API. It needs to read the renamed properties, so rejection logging and the unavailable-versus-rethrow decision behave as before.

In `rejectRules`, the cache is cleared and `RULES_REJECTED` is logged with the `MessageException`'s `reason`, or "unavailable" for any other exception. In `syncRules`, a `StorageException` whose `code` is 0 or less is rethrown, and a positive one is treated like an IOException and yields null. These exception types are changing elsewhere: the property names become `message` and `status`. I rename each access and keep the logic unchanged. The `<= 0` comparison stays exact, and the log format and fallback text stay the same. I also fix the comment so it says "status" and still describes the rule correctly.

`message` on an exception is nullable. The elvis fallback to "unavailable" already covers a null message, so no extra handling is needed. Other callers of these exception types probably need the same renames, and I still need to check for them. A test should pin down three cases: status 0 throws through to rejection, a positive status gives null and counts as unavailable, and the log line includes the exception's message.